Form text fields write answers into the wrong questions after scrolling. Recycled rows keep reacting to edits made for questions they showed earlier, so one keystroke can update several answers. The email question also does not get an email keyboard, because its input type is a bare number whose meaning is unclear. The date picker prints the selected date and each changed date to the log, which puts a user's personal data in log output. Each field should update only its own question, email should get a proper email keyboard, and logs should not contain the entered dates.

In `FormHolder.bindForm` I set the title and pick an input type from `FormQuestionType`, then call `addTextChangedListener` with a fresh anonymous `TextWatcher` whose `onTextChanged` calls `formAdapter.setString(charSequence.toString(), formType)`. RecyclerView reuses holders, so every rebind adds one more watcher to the same `formCellEditText`. None are ever removed, and each one closes over the `formType` it was bound with. After some scrolling a single edit fans out to every question that row has ever shown. That is why answers turn up in the wrong fields.

I could rebuild the EditText or clear every listener, but a `TextView` offers no "remove all" call. Adding a flag check inside one shared watcher would also mean keeping mutable state in sync. The simplest fix is to keep the last watcher in a nullable field on the holder, remove it on each bind, then create the new watcher, store it and attach it. On the first bind the field is still null. I expect `removeTextChangedListener(null)` to be harmless, since it only looks the listener up, but that is worth confirming. Each holder then has at most one active watcher, and it is tied to the current `formType`.

For EMAIL the value 21 does not equal `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so the keyboard is not set up for email. Writing the two named constants OR-ed together states the intent and gives the right keyboard. In the date holder, `onDateChanged` and the stored-value branch print the actual year, month, day and stored string. I'll keep generic messages so the flow can still be traced, but without the values. Other `println` or `print` calls that output answers elsewhere still need a look.

A test should bind one holder to question A and then to question B, type into the field, and check that `setString` is called exactly once and with B. It should also check that the EMAIL input type equals the combined constants.